Registering or unregistering a transaction event listener or response listener on TransactionChannel can race with event dispatch on another thread. Dispatch copies the listener lists under the class lock, but the add and remove calls change the same lists without any lock. This can corrupt the lists, drop or duplicate a listener, or throw during dispatch. Listener registration and removal should be consistent with dispatch when called from any thread.

Today addEventListener and addResponseListener call the matching remove method and then append, so a listener sits in the list once and moves to the end of the order. removeEventListener and removeResponseListener do a contains-then-remove check. None of this is guarded, while the doc comment notes that dispatch takes copies under a lock. I read the comment as saying that lock is the class lock on TransactionChannel. The check-then-act steps and the remove-then-add pair can interleave with a concurrent copy or another registration. That can leave a duplicate entry or a half-modified list behind, which is a problem if the lists are plain ArrayLists. I should confirm their type in the field declarations.

I plan to wrap each body in synchronized (TransactionChannel.class) and not pick a new lock object. Dispatch already uses that monitor, so sharing it is what makes the copy consistent with writers. Java monitors are reentrant, so add can call remove while holding the lock. The whole remove-then-add then runs as one step. The log call in add can stay outside the lock. The doc comment must change because it currently says the opposite. A test should register and unregister from several threads while dispatch runs. It should check that no exception occurs and that each listener ends up registered at most once, with re-adding still moving it to the end.